The fragment that shows the template video carousel is full of explicit casts: `binding` is cast to `PlayerBinding` before nearly every access to the carousel, player view, download button, progress layout and thumbnail, and items fetched from `viewModel.getItems()` are cast to `Video` in the load-complete log. The base class's type parameters probably already give these fields their concrete types, so the casts are noise that hides the real logic. The code should read through the typed fields directly, and the player, carousel, download and logging behaviour must stay exactly the same.

The fragment extends `BaseViewModelFragment` with type parameters, and the base class probably declares `binding` and `viewModel` with those generic types. Some lines already rely on that. `binding.progressBar.setVisibility(...)` and `binding.ivThumbnail.setVisibility(...)` compile without a cast, so `binding` must already be typed as `PlayerBinding`. Even so, most of the setup in the view-creation path, plus `bindProgressViews` and `scrollToPosition`, wraps every access in `((PlayerBinding) binding)`. The same applies to the carousel adapter, transformer, scroll listeners, item-selected listener, the `btnDownload` visibility and click handler, `videoPlayerView`, and `layoutProgress`. The `onLoadCompleted` log also casts `viewModel.getItems().get(...)` to `Video`, but the observer code elsewhere assigns `viewModel.getItems().get(0)` to `video` directly, so the list is already typed.

These are upcasts to the type the field already has, so they have no runtime effect. They are left over from a time when the base class was probably untyped or used a raw type. The other files in this cleanup show the same pattern: `RegisterFormBinding` and `GemsViewModel` casts in the payout activity, `DiscoverViewModel` casts in the discover fragment, and `Video` and `VideoTag` casts in the player fragment, where the `VideoTag` import becomes unused. I am doing the same thing here so the fragment matches them.

I could introduce a local variable such as `carousel = binding.carouselView` to shorten the repeated accesses. That would change more structure than needed and mix a refactor into a mechanical cleanup. Removing the casts keeps every statement in place, which makes the change easy to check: each affected line reads the same, just without the cast. In the two Glide thumbnail loads I simplify the `.into(...)` target. The argument to `GlideRequests.with(...)` still has its cast, which does nothing at runtime and can be tidied in a later pass.

There are a few edge cases. If a subclass or the base class declared `binding` as something other than `PlayerBinding`, removing the casts would fail at compile time rather than at runtime, so the compiler checks my assumption for me. The `VIDEO_NAME_ID` log still indexes with `adapter.getSelectedPosition()`. The comment above it says that position can lag behind the carousel during a switch, and I am not changing that index. If the position were out of range, the call would throw from `get()` exactly as before, because the `Video` cast was never the point of failure. The `adsEnabled` branch that hides `btnDownload` keeps the same condition and the same `View.INVISIBLE` value.

Nothing outside the fragment has to change for this file. I still need to check that `BaseViewModelFragment` actually exposes `binding` with the generic type, rather than through a separate raw getter, and that the view model's `getItems()` returns a `List<Video>` and not a list of a supertype. The existing uncast assignment `video = viewModel.getItems().get(0)` suggests it does, but the log line is where a wrong element type would first show up. Other fragments built on the same base probably carry the same redundant casts, and they can be cleaned up the same way.

For verification, the main guarantee is that the module compiles with no new warnings and with no redundant-cast warnings left on these lines. Behaviourally, a test or manual check should confirm that the carousel still gets its adapter, transformer, non-infinite mode and scroll listeners. Selecting an item should still load the thumbnail and show the progress bar. The download button should still respond to clicks and stay hidden until ad callbacks reveal it when ads are enabled. The load-complete log should still print the selected video's name and id.